When an image upload for homework fails partway and the user tries to submit again, images that got a remote url on the earlier try still carry it. They then seem already uploaded, so the work can go out before this try's uploads finish. Each retry should upload all images again and count them fresh.

Both upload paths in WriteWorkActivity walk uploadList and, for each ImageItem, set compressUrl through ImageCompressUtils.getScaledImage and call checkImgHeightAndWidth. The second path then asks for an OSS token with asyncGetOSSTokenclient. Neither path touches image.url, so a url set by an earlier, half-finished attempt survives into the next one. The completion check probably treats a non-empty url as "uploaded", which lets a retry finish too early or send a stale address. I still need to confirm that check.

The fix is to clear image.url in the same loop, in both paths, before any upload starts. Doing it in the prep loop means every attempt begins from a known state. I place it after checkImgHeightAndWidth, assuming that call only reads sizes and doesn't touch url, which still needs a check. CreateLeaveActivity and GroupSpeakActivity have the same loop and need the same reset.

A test should fail one upload, retry, and confirm submission waits until every image has a url from the new attempt.